The home screen's money stories never show. The story strip is handed an empty list, so nothing appears. The story position starts at the first story, even though no story has been opened. Tapping a story does nothing useful either, because no story card ever opens. Users should see stories built from the cash-flow forecast of their own ledger: accounts, transactions, planned bills, reminders, debts, goals and budgets. The stories should be worded in the chosen voice and language. Tapping one should open the full-screen story card over the home, and closing the card should return to the home. This matters because the stories are how the forecast reaches the user.

Right now DashboardHome passes emptyList into DashboardScreen where the stories belong, so the strip has nothing to draw. The strip's selected state is state[0], a generic slot that is never filled with anything meaningful. storyPosition starts at 0, which would mean "the first story is open" if the position decided whether a card shows. Nothing in the home composes a story card at all. The strip's visual behaviour is being redone elsewhere: it now mutes circles the vault has already seen for the forecast's day, which it reads from that selected state. The dialog version of renderForecast expects real Story objects and a Forecast.

The root cause is that no forecast is ever computed on the home. I need to build one from the view model's flows. The home doesn't already hold all of these, so I collect accounts, transactions, recurring payments, debts and goals as state. Planned bills, budgets, categories and the base currency are already in scope and can be reused. CashFlowForecaster.buildForecast takes all of these plus now and the system zone. I wrap that call in remember, keyed on every input except now and the zone, so recomposition doesn't recompute it.

From the forecast, ForecastCards.buildForecastCards produces cards. It needs the language from IconCache and Strings.translate. Each card is mapped to a Story through the new toStory extension, which has to be imported. I key that remember on the forecast and also on the session's nudgeVoice and appLanguage, so that a change of voice or language rewrites the stories. The strip's selected slot becomes a mutableStateOf(forecast), remembered on the forecast, so the seen-muting logic reads the current forecast's day.

For opening, I'd rather not introduce another boolean flag. I reuse storyPosition with -1 meaning "none", so a tap on a circle both selects and opens a story. After the LazyColumn, when storyPosition is at least 0, I call renderForecast. It gets the stories, the index, the forecast, and hideBalances so the amounts can be hidden. The dismiss lambda resets the position to -1.

The onSelect callback marks a story as seen. I pass an ActionDispatcher of kind 4 over the view model and the forecast, though whether kind 4 actually records seen stories still needs a look. Because renderForecast takes an explicit composer, I pass currentComposer with 0 as the changed flags.

There are edge cases to watch. With an empty ledger the card list may be empty. In that case the strip shows nothing, and renderForecast only opens the dialog if the index resolves to a story, so a stale index cannot crash it. The stories are rebuilt when the forecast changes while a card is open. The card keeps its own page index, so it may keep pointing at an index whose story has changed. Since now is read on every composition and isn't part of the forecast keys, the forecast stays pinned to the "now" of its last rebuild, which is acceptable for a day-level forecast.

A Robolectric test should pin this down. It starts home from the launcher with a seeded profile, a $1,000.00 bank account, and some transactions. It should assert that story texts appear on the home, that tapping a story opens the card with its forecast content, and that closing the card leaves the home visible again.